The network API wrappers, including the report endpoints and the related category, accelerate and common live APIs, call Observable methods through short names such as k, y, M, g0 and P. It is unclear what these are, and they probably do not match the RxJava API the project builds against, so the wrappers are hard to read and may not compile. The calls should use the standard RxJava operator names. Every endpoint must behave exactly as it does now: the same requests, the same threading, the same decryption and parsing, and the same results for callers.

Every method in ReportApi follows the same shape. It calls a Retrofit service with the language, version code, "official", country code and app language. It then calls .k(RxThreadComposeUtil.applySchedulers()). For the endpoints that return encrypted data, it next calls .y with a Function that decrypts the data with CryptoKeys.getKey(), parses it with Gson into a type such as ItemPost, List<ItemPost>, ResultGetPostListByTag, ResultUserPagePost or ResultGetStatusTagList, and builds a new Gson_Result. That result copies code and message from the raw response and is returned through Observable.M(result). The other endpoints stop after the .k call.

The problem is the names. Their meaning is unclear from the names alone, and they are probably not the operator names of the Observable type the project compiles against. The arguments still make the intent plain. k takes the transformer from applySchedulers, so it is compose. y takes a Function that returns an Observable, so it is flatMap. M wraps one value, so it is just. The accelerate API also chains g0(Schedulers.io()) and P(AndroidSchedulers.mainThread()), which are subscribeOn and observeOn.

I will rename each call to its standard operator and leave the structure alone. The Function-plus-just pairs could be turned into map, which would be tidier. I am not doing that, because it would change the operator graph in a pass that should only fix names. With flatMap, an exception thrown inside apply already goes down the error path, for example when decryption fails or data is null. Keeping flatMap means I don't have to re-check that behaviour per endpoint. The anonymous Function classes, their generic signatures, and the code and message copying all stay as they are.

Edge cases are mostly about order. compose comes before flatMap in each chain, and that order does not change. So the decrypt and parse work still runs on whatever thread applySchedulers leaves for downstream work, probably the main thread. Whether that work should move elsewhere is worth a separate look, but it is not part of this change. The explicit type witnesses used in some other wrappers, such as RxThreadComposeUtil.<Gson_Result<String>>applySchedulers(), stay as they are. Where ReportApi relies on inference with plain applySchedulers(), that should still resolve under compose, but I will confirm it compiles for each return type.

The same renaming is needed in AccelerateApi, CategoryApi and CommonLiveApiImpl, and probably in other API classes that use these short names. I will search the project for every such use on an Observable, not only in the networking package. Any missed call would leave a mix that probably fails to build. After that, RxThreadComposeUtil itself still needs a look, to make sure applySchedulers returns an ObservableTransformer that compose accepts.

The first check is that the project compiles. Beyond that, a unit test for one decrypting endpoint should use a fake service that emits a Gson_Result<String> whose data is encrypted with CryptoKeys.getKey(). It should assert that the emitted result has the parsed object plus the original code and message. It should also assert that bad ciphertext or null data produces onError rather than a crash. Schedulers should be overridden with trampoline schedulers so the test runs synchronously. A similar test on a plain endpoint would pin down that compose passes the response through unchanged.